The home page fragment no longer builds against the current shared libraries. It still calls the old screen helper, the old page-path tracker and event tracker, the old scroll-listener interface on the waterfall list, and footer methods the list no longer has. It also needs a way to scroll the list to an item with a pixel offset. The home page should build and work as before: page and category tracking, the 45dp top filter bar that appears once the header scrolls away, jumping back to the first item on a category change, and an end-of-list footer once all data is loaded.

The fragment today gets dp-to-px conversions from ScreenUtils and does page-path tracking through PageTracker. It registers "go://index" with "000000007", reads "current_url" and the refs list to build its refer chain, and submits the path on category selection. It calls pageStop with the page URL and refer URL in onStop. It listens to the list through GalbeRen.ScrollListener and its onScrollOffsetChanged callback. For the footer it uses showEnd, hideEnd and showEndAfterLoadMore. The library side now offers ScreenTools, PathStatisticsProxy, EventTracker under com.brivazo.utils, GalbeRen.OnScrollListener with onScroll, and footer calls named showEndFooter and hideFooter. CateWallFragment is already moving to that footer vocabulary, so this file is one of several callers to bring in line.

The cause is only the renamed and moved APIs. Nothing in the fragment's own logic is wrong. So I keep every argument, constant and condition exactly as it is and swap only the call targets. registerPageId becomes recordRefer with the same two strings. get("current_url"), getRefs() and submitPath keep their names on PathStatisticsProxy. pageStop becomes recordTrackId with mPageUrl and mReferUrl in the same order. The event call with "000000005" just follows the EventTracker import to its new package. I could add thin wrappers under the old names so this file stays untouched. But that keeps two vocabularies alive and hides the move from other callers, so I update the call sites directly.

The category click scrolls to position 1 with a 45dp offset so the first item sits clear of the top bar. GalbeRen appears to have only a single-argument scrollToPosition. I add a two-argument overload there that calls the layout manager's scrollToPositionWithOffset. I could instead reach through getRefreshView to the RecyclerView's layout manager from the fragment, as onStop already does to save state. But an offset scroll is a general list operation, and other waterfall screens will probably want it, so it belongs on the list.

For the footer, every end-of-data path goes to showEndFooter. That covers the refresh branch with no wall, the noMoreData branch after setting data, and the load-more completion. The refresh path's else branch moves from hideEnd to hideFooter. I need to confirm hideFooter hides only what showEndFooter shows and does not also drop a loading footer the list relies on. CateWallFragment pairs hideFooter with showEndFooter and calls showLoadingFooter otherwise, which suggests hideFooter clears any footer. The load-more path still only ever shows the end footer and never hides it, as its comment says.

The scroll listener is the riskiest part. The hide/show logic compares -dy against headHeight and also checks dx == 0, and the comments treat dy as an accumulated offset, not a per-frame delta. onScroll keeps the (RecyclerView, int, int) signature, but I still need to check that OnScrollListener passes the same values in the same order. Otherwise the filter bar would flicker or never appear. The idle-state handling in onScrollStateChanged keeps its signature.

A check should confirm that the fragment compiles and that the home page still records "go://index" with "000000007". Selecting a category should fire "000000005" with cateName and submit the path. The top bar should stay invisible until the header scrolls past headHeight, then show. After a category change, item 1 should sit 45dp below the list top. The end footer should appear when noMoreData is true and disappear on a refresh that has more data. Leaving the page should record the page URL together with its refer URL.